The transfer manager's public surface is confusing. Callers reach its state through thin accessors whose names don't match what they return. For example, getSavedIdSeq returns the counter behind the "new-N" draft keys, and setTransferCancelled actually sets an active flag. I want the manager's surface to be named consistently, and every caller, including the server action task, should use it directly. The goal is code that reads the same as the comments describing it, with no change in behaviour.

In this task, two cases touch the manager. Case 1 clears the mutable state and then calls setDomain(str, "") to reset the domain. The default case reads getScheduleState(). If a server already has 10 or more items, it logs "Не больше 10 задач на сервер — убери лишнюю" through getLogger(). Otherwise it builds a draft keyed "new-" plus getSavedIdSeq().incrementAndGet(). The comments already call that counter newTaskCounter, so the accessor names are the mismatch. I'm moving to direct field reads for scheduleState, logger and newTaskCounter, and to a static domain-job entry point that takes the manager as its first argument. I'm not adding more wrappers, because the manager's other callers are moving to the same form in this change. They switch to pathState, transferState, uploadState, transferJob, active, requestToggle and buildKey. A half-migrated API would leave two ways to do each thing.

The domain call deserves a check. The static entry point must do exactly what setDomain did, including when the domain is the empty string. I also need to confirm that getLogger and the other getters had no side effects, so that a plain field read is equivalent. Every remaining caller of the old accessors across the project still needs a look, so the build fails nowhere. Tests should pin down a few things. Draft keys should increase ("new-1", "new-2", …) per manager. The limit check should still trigger at size 10 or more, with the same message and no draft added. Clearing a domain with the empty string should still start the domain job for that server.